The evaluated and non-evaluated report fragments each hold their homework submission list adapter under the name notSubmittedAdapter, and build it in a method called checkNotSubmittedAdapter. Both screens show submitted work, so the name misleads anyone reading or changing the pagination and loading-footer code. It looks as if it drives a "not submitted" list. Please rename the field and its setup method in both fragments so the names describe what they actually hold. Behaviour must stay exactly the same: the list, paging, loading footer and error handling should not change.

In EvaluatedReportFragment the adapter field is a private lateinit ReportHomeworkSubmissionAdapter named notSubmittedAdapter. checkNotSubmittedAdapter creates it, attaches it with linearLayoutManager to binding's rvNotSubmittedList, and adds an EndlessScrollListener. On later loads, updateNotSubmittedList receives the cached submissionList, and addLoadingFooter runs again if a page request is still pending. The scroll listener, the success observer and errorLiveData also use the field: they add the footer, remove it, and push the merged list. Nothing in these fragments is about not-submitted work; the name looks like a leftover from a different screen, and it makes the footer logic harder to reason about.

I'll rename the field to submissionAdapter and the method to checkSubmissionAdapter, and change every use in the same pass. The field is lateinit and the method runs before any use, so renaming them can't change initialization order. I'm deliberately leaving two other names alone. The view id rvNotSubmittedList lives in the layout binding, so renaming it means layout edits. The adapter method updateNotSubmittedList belongs to ReportHomeworkSubmissionAdapter and is probably called elsewhere too. Both could be cleaned up later, but touching them here widens a purely local rename.

NonEvaluatedReportFragment has the same pattern, and there the field is not private. I'll rename it the same way so the two fragments stay parallel. Since it's public, I need to search the project for any outside reference to notSubmittedAdapter on that fragment before I'm done. Anything I miss would fail to compile, not fail silently.

No behaviour changes. The footer is still removed before the list update on success. On error, isLoading is still cleared, currentIndex is decremented and the footer removed. The delayed page request is untouched. A successful build is the main check. If tests exist for these fragments, they should still pass as they are. The things worth pinning down are that returning to either fragment restores the list, re-adds the footer while a load is pending, and removes the footer after both a successful and a failed page load.